The fields in JsonListLoader, like those in the other response-handling lambdas, carry a dollar-sign prefix, and the constructor parameter is named iptvClient instead of client. The names should be plain and consistent across these classes so the code reads cleanly and is easier to maintain.

JsonListLoader holds three final fields, $client, $category and $listener, set from constructor parameters named iptvClient, category and listener. Inside invoke, it copies those fields into locals named client, category and listener before reading the JSON body. The dollar prefix is unclear and doesn't match neighbouring classes such as ResponseParser, which already uses a plain client field. I rename the fields to client, category and listener, and rename the constructor parameter to client so that it matches the field. Behaviour stays the same: the locals in invoke simply read this.client, this.category and this.listener.

The fields are public, so anything that reads them by their old names has to be updated in the same pass. StreamParser and ChannelListMapper get the same treatment, and other callers probably need a look too. No logic changes here, so no new test is needed. Existing tests that load a JSON list should keep passing, and a clean compile shows that every reference was renamed.